In the upload task's request-building code, the local variable for the assembled multipart form body is named as if it were a builder, but it holds the finished body. Rename it so it says what it holds, with no change in upload behaviour.

The upload method creates a file RequestBody, adds it to a MultipartBody.Builder along with the OSS form fields (access key id, policy, signature and others), sets the type to FORM and calls build(). The result goes into a local called requestBodyBuilder. That name is wrong: the value is the built MultipartBody, not a builder. It is easy to confuse with the separate requestBody for the file part, and a reader may expect more builder calls on it. I'll rename it to multipartBody to match its type and update its single use, where it is passed to post() on the Request.Builder.

This is a pure rename inside one method. The form parts, their order, the FORM type, the Content-Type header and the client call all stay the same. Nothing outside the method refers to the local, so no other file needs changing. No new test is needed beyond the code still compiling. An existing upload test, if there is one, should still produce the same multipart request.